JobsActivity manages its login, onboarding and app-rating fragments through transaction calls with unclear single-letter names (u, l, s, k). Nobody can tell at a glance whether a fragment is being replaced, removed or committed, or whether state loss is allowed. These calls should use the standard, readable FragmentTransaction methods. Behaviour must stay exactly the same.

JobsActivity builds four fragment transactions, and each one ends in an unclear single-letter call. The login flow calls u on loginFrameLayout with the LoginFragment tag, then l. The onboarding flow calls u on onboardingFrameLayout with the ObvaRoFragment tag, then k. Login cleanup looks up the LoginFragment by tag, then calls s and l. The rating dialog is added by tag, then k. I am giving these their meaningful names, matching the same kind of rename in the feedback, report, splash, zoom and promoted-jobs screens. There, p becomes beginTransaction, e becomes add, j0 becomes findFragmentByTag and k becomes commit. Following that, I read u as replace, s as remove, k as commit and l as commitAllowingStateLoss.

The point to get right is the commit flavour. The two login transactions used l, so they keep commitAllowingStateLoss. They can probably run from callbacks after onSaveInstanceState, where a plain commit would throw. The onboarding and rating paths keep a plain commit. Mixing these up would either bring back crashes or quietly drop transactions.

A test should check that launching login puts a fragment tagged LoginFragment into loginFrameLayout. It should check that the cleanup path then removes that fragment, and that onboarding replaces the content of onboardingFrameLayout.